The settings screen's startActivityForResult calls, and the switch on requestCode in onActivityResult, use bare integers 2 through 8. Named constants for these codes already exist in the base settings class, but they are prefixed RESULT_. That prefix reads like a result code, and a comment was needed to explain that it isn't one. The numbers and the misleading names make it easy to confuse a request code with a resultCode, or to wire a launch to the wrong handler. The request codes should have names that say what they are, and the settings activity should use those names everywhere, with no change in behaviour.

Today SettingActivity launches its helper activities with literal request codes. Toggling the PIN fallback with no stored PIN launches SetPinActivity with 7. Changing the key spinner launches ModifyAndVerifyPasswordActivity to verify with 2, and a successful verify starts the change step with 3. The instrument spinner follows the same pattern with 4 and 5. Enabling the service before a password exists uses 6, and disabling the service asks for verification with 8. onActivityResult then switches on those same literals. BaseSettingsActivity already defines constants with exactly these values, but it calls them RESULT_VERIFY, RESULT_CHANGED and so on. Only RESULT_BOUGHT is actually used in a switch.

The root cause is naming. Android uses RESULT_OK and RESULT_CANCELED as result codes, so a constant called RESULT_VERIFY looks like something to compare against resultCode. The base class comment admits this: it explains that the values are request codes, not result codes. That confusion is probably why the subclass fell back to raw numbers. As long as the numbers stay, a reader must cross-reference every case label with the call that produced it.

I could simply swap the literals in SettingActivity for the existing RESULT_ names. That would keep the misleading names and spread them further. Instead I will rename all eight constants to REQUEST_BOUGHT through REQUEST_VERIFY_FOR_DISABLE, keep their numeric values, and reword the comment. I then use the new names both at every startActivityForResult call and in every case label. Inside the base class, the RESULT_BOUGHT case becomes REQUEST_BOUGHT. The constants are package-private statics, so the rename can only reach classes in the same package. I still need to search the project for any other reference to the old RESULT_ names before removing them. If anything is missed, the build will fail, so there is no risk of silent breakage.

Because every value is unchanged, behaviour stays identical. That includes the existing dispatch: SettingActivity's switch handles 2 through 8, and the base class handles 1. I will not change how SettingActivity's onActivityResult relates to the base implementation, including whether it calls super. This work is a rename, not a fix, and that question deserves a separate look. The cases also keep their current conditions. REQUEST_SET_PIN still checks gotPIN() rather than resultCode, REQUEST_SET_PASSWORD only acts on RESULT_OK, and the spinner cases still reset the selection on failure. Nested flows keep their order, with REQUEST_VERIFY chaining to REQUEST_CHANGED and REQUEST_VERIFY_FOR_INSTRUMENT chaining to REQUEST_CHANGED_INSTRUMENT.

Two things need care. Every case label must stay a compile-time constant, and static final ints initialised with literals satisfy that. Each pairing of launch and handler must also stay intact. The PIN toggle launches with REQUEST_SET_PIN and is handled under REQUEST_SET_PIN, and the service-disable verification goes through REQUEST_VERIFY_FOR_DISABLE. If I pair a name with the wrong case, the code still compiles but misroutes, so I will check each pair by reading it rather than rely on the compiler.

A test should pin down that each flow still round-trips. One option is a Robolectric-style test that triggers a launch and asserts the recorded request code. Another is to feed onActivityResult a given code and result and assert the outcome: the key spinner is restored on a cancelled verify, the start-service checkbox is checked after a successful password set, and the fallback flag is written only when a PIN exists. Asserting the constant values themselves would also catch any accidental renumbering.